Opening the chat history for a conversation shows an empty list whenever the server fails to answer the request that counts the history pages, even though the page-search endpoint itself works fine. The user should still see the newest page of the conversation in that case, rather than a blank screen. A single-message page, and a remind jump that lands on a found page, should also display their messages correctly.

Right now the callback for the page-count request in `ChatHistoryActivity` has an empty `onFailed`, so when that call errors out nothing ever calls `loadPageData` and the list stays empty. The simplest recovery is to fall back to `loadPageData(1)` in `onFailed`, since page 1 is the newest page and needs no total. I'd rather not invent a page count, because the "step to the next older page" loop compares `curPage < totalPage`, and an unknown total should simply stop it there. That fallback exposes a latent crash: when the record isn't found locally, the code reads `messages.get(1).getSendtime()`, which assumes at least two messages. A page with one record would throw, so I'll only take that send time when `messages.size() > 1`. While in this area, two related slips need fixing. The local-miss branch sets `searchAuthor = null` before checking it to build `searchTime`, so that value is never used; the clearing has to move after, and `refresh()` should clear it too. The remind branch calls `loadPageData` and then falls through to `processLayout()`, so it needs to return first.

The test should start a local server that answers the `chatRecordSearchByPage.app` path with one record and `hasNext` false, and returns 500 for everything else, which probably includes the count request. It should then log in, open the history for a P2P peer, and wait until the list has items. It should assert that exactly one message row shows once header and footer views are subtracted.